When a dialog that is already on screen is posted again from a thread other than the Swing event thread, under a different application id, the old frame should go away and a new frame titled with the new id should appear. Today this case is not covered, so the call may misbehave or hang.

The shown dialog sits in a JFrame. Posting it again under a new app id, here "test.app", should dispose that old frame and show a fresh one whose title includes the new id. The concern is a caller off the event thread. Probably postDialog either touches Swing state directly from that thread or waits on the event thread in a way that can deadlock or leave the old frame alive. My guess is the fix has postDialog marshal its frame swap onto the EDT itself, so callers need not wrap the call.

The test opens a titled dialog and keeps references to its frame and its KDialog. It then calls postDialog("test.app", false) through DialogDriver.inBackground and waits up to five seconds, so a hang fails the test and does not stall the suite. It asserts that the old frame is no longer displayable and that the current frame's title contains "test.app". What postDialog does internally still needs a look.